The skin-II OCR fragment still imports its view binding and the Analytics helper from packages that no longer match where those classes now live. It needs to point at the current binding class and analytics package so it builds alongside the other OCR screens and adapters.

Right now OcrSkinIIFragment imports FragmentOcrSkin2Binding from a bare databinding package and Analytics from a bare analytics package. It builds its lazily inflated binding, which lasts as long as the fragment so each onCreateView returns the same root, through FragmentOcrSkin2Binding.inflate. The surrounding adapters and fragments are moving their bindings under app.binding with plainer names, and are taking Analytics from app.login3. This file has to follow the same move or it will stop resolving.

The fix is to swap the two imports and make the lazy binding call OcrSkinBinding.inflate. This fragment already calls inflate directly rather than looking the method up by reflection, so nothing breaks only at runtime here. That is unlike MeVFragment and OcrSkinIIHomeItemsFragment, which fetch the method by name. I still need to check that OcrSkinBinding exposes the same view ids the fragment uses, since a renamed layout could change generated field names. A compile of the module plus opening this screen is the real check.